The car-mode activity and the application class are hard to read and easy to misread. Import aliases give real classes misleading names. AppCompatActivity appears as DelegatingActivity, ObservableDistinctUntilChanged as MapObservable, and RxJavaPlugins as StationHolder. AppCompatDelegate and CarSkin each go by several unrelated names in one file. Night modes are passed as bare integers such as 2, so the meaning lives only in comments. I want this code to use the real class names and the named night-mode constants. Behaviour must stay exactly the same: car mode always night, and the app-wide night setting mapped as before.

Right now CarModeActivity extends AppCompatActivity through the alias DelegatingActivity. The same AppCompatDelegate is imported twice, as ActivityDelegate and as NightModeDelegate. CarSkin is imported twice too, as MediaComponentFactory and CompatUtils. So the skin `when` looks as if it picks between two different classes, when in fact it calls CarSkin(6), CarSkin(7) and CarSkin(). ObservableDistinctUntilChanged goes by MapObservable, which suggests a mapping operator rather than a de-duplicating one. Observable goes by Stream. In the application class, RxJavaPlugins is called StationHolder and AppCompatDelegate is called TintResources, which makes the error-handler and vector-drawable calls look unrelated to RxJava and AppCompat.

The aliases carry no information and actively mislead. Together with the magic numbers, they make it easy to misjudge what the code does. In onCreate, the night-mode check compares `localNightMode` with 2 and sets it to 2. On older SDKs it calls setDefaultNightMode(2). The only explanation of 2 is the comment in JalvebexApplication, "2 = always night", which is a separate file. That file maps "no" to 1, "follow_system" to -1 and "auto_battery" to 3, with 2 as the fallback. I'll switch these to MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_YES. Then the numeric legend comment can go, and the remaining comment can name MODE_NIGHT_YES instead of "2".

I'm choosing a purely mechanical rename over anything broader. One tempting option is to replace the explicit ObservableDistinctUntilChanged constructor calls with the public `distinctUntilChanged()` operator. I'm not certain that StreamFunctions.identity and StreamFunctions.equality behave exactly like the operator's defaults, so I'll keep the constructor with the same arguments and only use its real name. Likewise, the cast `delegate as ActivityDelegate` is redundant, because `delegate` is already an AppCompatDelegate. Dropping the cast leaves the same object and the same calls. I'm not going to touch the CarSkin argument values 6 and 7 here. Their meaning is unclear from this file, and changing them is outside a readability cleanup.

There are a few edge cases to confirm. CarSkin must really have both a one-argument constructor and a no-argument one. The old code already called both through the two aliases, so collapsing them to one name compiles only if both exist, and it should. The two imports of AppCompatDelegate collapse into one, and the two of CarSkin into one. I need to make sure nothing else in either file still refers to ActivityDelegate, NightModeDelegate, TintResources, StationHolder, MapObservable, Stream, MediaComponentFactory, CompatUtils or DelegatingActivity. The constants must also equal the literals they replace. By the removed comment's legend, MODE_NIGHT_YES should be 2, MODE_NIGHT_NO 1, MODE_NIGHT_FOLLOW_SYSTEM -1 and MODE_NIGHT_AUTO_BATTERY 3, which I'll check against the AppCompat version in use. The SDK branch on JELLY_BEAN_MR1 and the "blur"/"lcd"/other skin fallback stay exactly as they are.

Other files probably use the same aliasing habit. Any that share these aliases should be cleaned up the same way, so the names stay consistent across the project. Beyond that, nothing outside these imports and call sites needs to change.

A test should pin down that behaviour is unchanged. After onCreate, CarModeActivity's delegate should report MODE_NIGHT_YES on current SDKs. JalvebexApplication should set the default night mode to MODE_NIGHT_NO for "no", MODE_NIGHT_FOLLOW_SYSTEM for "follow_system", MODE_NIGHT_AUTO_BATTERY for "auto_battery", and MODE_NIGHT_YES for "yes", a missing key or any unknown string. A check that the skin selection still produces CarSkin instances for each value would also guard the constructor collapse.